The code that builds the HTTP client calls the OkHttp builder through single-letter methods (a, L, d, K, M) and creates the client by passing the builder to the OkHttpClient constructor. It is hard to tell which interceptor, timeout or retry setting each call applies. The code should use OkHttp's ordinary, named builder API, so the configuration is readable and stays on the library's public surface.

The helper already behaves in a fixed way. When DebugLogger is enabled, it adds a DebugInterceptor and sets the HttpLoggingInterceptor to BODY. Otherwise it sets the logging level to NONE. For isDenver it makes one extra builder call, L(), which I read as turning off retry on connection failure. It then adds headersInterceptor and then httpLoggingInterceptor, applies TIMEOUT seconds three times through d, K and M, and constructs OkHttpClient(builder). I want each call replaced by its named equivalent: addInterceptor, the logging level property, retryOnConnectionFailure(false), connectTimeout, readTimeout and writeTimeout. The client should come from builder.build() rather than the constructor, which is probably not meant to be called from outside the library. Using the named API also lets the Kotlin level property replace an opaque setter.

What matters is keeping behaviour the same. The interceptor order stays debug, then headers, then logging. The Denver flag still only affects retries, and all three timeouts keep using TIMEOUT in seconds. A test should build the client both with and without isDenver and with DebugLogger on and off. It should check the interceptor list and its order, the three timeout values, the retryOnConnectionFailure flag, and the logging level. Other places that use similar unclear builder calls probably need the same look.